The date picker dialog's restart lambda has to call BasicAlertDialog in its compiled form, with every parameter passed and none defaulted, but nothing on the Kotlin side exposes that call. The dialog path also still expects scaffold colors where it should carry dialog properties. Without both, the dialog cannot be rendered.

Today the objects in this file are thin static bridges. SwitchContent.render, for example, forwards expanded, onExpandedChange, modifier, content, composer and changed straight to ExposedDropdownBoxBridge. Nothing exists yet for BasicAlertDialog. The Java side, CompiledMaterial, holds the calls that need raw Function casts and explicit default masks, as TextField does. So I am putting basicAlertDialog there. It casts onDismissRequest to Function0 and content to Function2, then calls AlertDialogKt.BasicAlertDialog with a default mask of 0, because no parameter is defaulted. On the Kotlin side I am adding a matching @JvmStatic renderScaffold on a new object, so the restart lambda can reach it the same way it reaches the other bridges. The name AppVersionMapper is unclear, but it is the one the call site expects.

ScaffoldRenderer holds the values the restart lambda re-invokes with. Its colors field, and the matching constructor parameter, have to change from ScaffoldColors to DialogProperties, so they line up with the properties argument. Its flags value probably feeds changed. A test should check that dismissing the dialog invokes onDismissRequest, that the given properties reach the dialog unchanged, and that recomposition through the restart lambda still renders the content.